The log profile handling code is full of bare numbers whose meaning a reader has to guess: the fallback log type id and source mode, the resource type stored on profile mapper rows for monitors and for groups, the source mode forced for Windows event logs, the 24-hour window in milliseconds used for admin log links and upload-delay checks, and the status value that means a monitor is down. These values already have shared named equivalents in the project, so they should be used here. Readers should not have to decode the numbers, and the copies should not drift apart. Behaviour must stay exactly the same.

Today `LogProfileAPI` relies on inline literals in several places. Both the update and create paths read `logtype_id` with a fallback of -1L and `source` with a fallback of 1. For `windowseventlog`, when the source is not 4, 6 or 7, the source is forced to 2. Rows for monitors are written with `RESOURCE_TYPE` 2 and rows for groups with `RESOURCE_TYPE` 1, in both the create and edit paths. The monitor-listing code builds an admin logs link covering the last `86400000L` ms. It flags an upload as delayed when the last upload or the last available log is more than `86400000L` old, and it treats a global status of 0 as down.

None of this is wrong, but the numbers carry meaning that lives only in comments or in the reader's head. The same values are probably defined elsewhere, so a change in one place would not reach these copies. I plan to use `AppLogConstants`: `DEFAULT_LOG_TYPE_ID`, `SOURCE_MODE_LOCAL`, `SOURCE_MODE_EVENTLOG`, `RESOURCE_TYPE_MONITOR`, `RESOURCE_TYPE_GROUP`, `DAY` and `DOWN`. Nothing else is meant to change, so I still need to check in that class that each of these already exists with exactly the value it replaces: -1, 1, 2, 2, 1, 86400000 and 0. I also need to confirm that `SOURCE_MODE_EVENTLOG` and `RESOURCE_TYPE_MONITOR` both being 2 is a coincidence of two separate domains and not one constant doing double duty.

Types matter as much as values. `logTypeId` is read as `(Long) inputMap.getOrDefault(...)`. If `DEFAULT_LOG_TYPE_ID` were an `int`, the default would box to `Integer` and the cast would throw whenever the key is missing. It has to be a `long`/`Long`. In the same way, `SOURCE_MODE_LOCAL` has to be an `int` for the `(Integer)` cast. The mapper rows go into a `Map<String, Object>`, and today they hold `Integer` values. If the resource-type constants were `long`, the map would hold `Long` and could behave differently in persistence, so they need to be `int`. `DAY` should be a `long` so that `System.currentTimeMillis() - DAY` and the comparisons stay in long arithmetic. `DOWN` is compared against `getInt("status")`, so an `int` fits.

I am keeping the comments that explain intent, such as "More than 24 hours since the last upload". I am trimming the one that only decoded 86400000 into hours, because the constant name now says that. I am not replacing the `matches("4|6|7")` regex or the `-1` sentinels for last upload time in this pass. Those are different concerns with no obvious existing names, and rewriting the regex would risk a change in behaviour. The resource types inside the dependent "<resourceId>_<resourceType>" strings are parsed from input, not hard-coded, so they stay as they are.

The delay condition has to keep its strict `>` comparison. Exactly one day old is not delayed, and anything older is. The Windows event log override still only applies when the source is not 4, 6 or 7, and it still sets the source to the event-log mode.

Tests should show that behaviour is unchanged. Missing `logtype_id` and `source` should give -1 as a `Long` and 1 as an `Integer`, with no cast failure. A `windowseventlog` with source 1 should become 2, while 4, 6 and 7 should be kept. Mapper rows should carry 2 for monitors and 1 for groups as `Integer`. Upload-delay should be false at exactly one day and true just past it. A status of 0 should set `isDown`. The admin link's start time should be one day before now.